The trip history presenter is hard to read and easy to get wrong. The page size for both the client and the driver trip requests is a bare literal 10, repeated in two places with nothing saying what it means or tying it to other trip history code that may care about page size. Locals and parameters carry vague names such as view2 and arrayList, and the override annotations have stale trailing comments. I want the page size defined once and shared by both requests, clearer names, and tidier annotations, with no change in how trips load, paginate or report errors.

Today getClientTrips and getDriverTrips both call the history service with the auth token, the current page and a literal 10 as the limit. The page counter starts at one after a refresh. It advances only in updateTrips after a successful response, so a failed page is requested again on the next loadMoreData. onError shows the full-screen error only when the page is 1, and it always hides the loading-more footer. None of that logic is wrong. The problem is that the page size is a magic number written twice, and the surrounding names hide what the values are.

The clean fix for the literal is one named page-size constant that both calls read. I will put it in a trip history constants file in the common tripHistory package, so other trip history code can use the same value instead of copying it. From Java that means referring to it through the Kotlin file class, TripHistoryConstantsKt, which needs an import. I could use a private static final field in the presenter instead. That would fix the duplication here but would not help any other code that might need the same size. The constant must keep the value 10, or request sizes change. I still need to check whether anything else, such as the adapter or a scroll listener deciding when to load more, hard-codes the same number and should read the constant too.

The renames are mechanical but need care with scope. In onError, view is already declared, because the page-1 check assigns it inline, so the second getView() can reassign that same variable instead of introducing view2. In fetchData, the view2 in the else branch sits in its own block. I can declare view there as long as the one used in the refresh branch does not share that scope, and I will confirm that before renaming. updateTrips' parameter becomes trips, since it is the page of TripHistory items passed on to addRideHistoryItems.

The override annotations on bindView, fetchData and loadMoreData carry trailing comments naming the interface they implement. That adds nothing the compiler does not already check, so plain @Override is enough. The same cleanup fits the neighbouring trip history files: the adapter's annotations and locals such as inflate, inflate2 and obj, and the loading view holder's setup(boolean handle) with its raw 0 and 8 visibilities. The phone number view has the same kind of raw ints: 6 for the Done action, and 0 and 8 for visibility. Those should become the named Android constants, which means importing EditorInfo there.

Behaviour must not move. The page still advances only in updateTrips, and a refresh still resets to page 1 and shows full-screen loading. onError still calls showError only for page 1 and always calls showLoadingMore(false). The bindView screen recording for drivers and clients is untouched.

A test should pin down that both clientListTrips and driverListTrips receive the constant as their limit and that it equals 10. After two successful pages, the next request should ask for page 3. A failure should leave the page unchanged, so the retry asks for the same page. An error on page 1 should reach showError, an error on a later page should not, and both cases should hide the loading-more footer.